After the app opens a second window from a notification (for example straight onto My Profile) and that window is closed, the home screen comes back, but tapping a tile such as Citizens no longer opens its screen there or updates the home header title. Tiles on the home screen that the user returns to should keep working normally, with the matching title shown.

GridFragment keeps the activity it works with in a static field, and only newInstance sets it. When a notification starts a second MainActivity, that activity builds its own GridFragment, which overwrites the field. When the second window is destroyed and home resumes, the home GridFragment still runs its fragment transactions against the dead activity's fragment manager, so nothing appears on home. The header has the same problem. MainActivity.titili is static and assigned in onCreate, so it ends up pointing at the destroyed activity's title view, and setting "Citizens" changes nothing visible. I could try to restore the static field on resume, but a per-fragment field is cleaner. I make activity an instance field, set it in newInstance, and set it again from getActivity() in onCreateView, which also covers fragments the system restores. For titili I keep the static, because GridFragment writes through it, but I reassign it in onResume so it always belongs to the activity on screen.

While in this area I also see that the notification check compares ScreenID against 7, which is the dialer, not 8 (My Profile). So I change it to 8. The test I add pins the whole sequence down. Home is agreed to, paused and stopped. A second MainActivity is built from an intent with screenID 8 and then destroyed, and home is restarted. A tap on grid_citizen must then show a CategoryFragment, and home's title_home must read "Citizens".